The chat receive handler no longer builds against the message repository, whose shared instance is now reached in a different way. Incoming typing notices and text messages must still reach the repository exactly as before, and tip messages must still stay out of the chat screen.

The handler reads the message type. For "typing" it builds a MessageAction for the uid and passes it to setMessageAction. For any type other than "typing" or "tip" it passes the raw jsonString to newTextMessageArrived. When there is no type, it also calls newTextMessageArrived. Every one of these calls goes through MessageRepository.getInstance(). The repository now exposes its singleton as an instance property, probably a Kotlin companion value, and other callers such as the accost calls and InsertToRongCallback1 are moving to MessageRepository.instance. So the getInstance() calls here have to follow.

I could add a getInstance() shim to the repository instead. But that would leave two ways to reach the same object while the rest of the code settles on one, so I am switching all three call sites to the property. The branching stays exactly as it is. A test should pin down that a typing payload sets the action for the uid, that a tip payload is dropped, and that a payload with another type or no type ends up in newTextMessageArrived.